The dialog listeners in the activity package implement single-letter library types such as c.b, with a method a(b, int). That makes them hard to read and keeps them tied to unclear names. They should use QMUI's real dialog action types so the code stays readable and maintainable.

Right now DismissDialogListener implements c.b and overrides a(b bVar, int i), which only calls bVar.dismiss(). The names c, b and a say nothing about what they are. From how they are used, b is the QMUI dialog and c.b is the action listener that QMUIDialogAction calls. The other listeners, CancelDialogListener, ConfirmDeleteListener and DismissClickListener, and the RecordOptionListener that builds these dialogs, depend on the same names. They have to move to QMUIDialog, QMUIDialogAction.ActionListener, QMUIDialog.MessageDialogBuilder and onClick together, or the types won't line up.

I'm keeping the class as a shared singleton in INSTANCE, and its behaviour stays the same: it only dismisses. Only the interface and method names change. I could swap it for a lambda at the call site, but the singleton is already referenced, so I'll keep the edit small. A test should check that onClick dismisses the dialog it receives and does nothing more.